In the map's category filter, ticking "all" after clearing a subcategory fails to re-tick that subcategory. This happens when its parent is already ticked. For example, with Sightseeing on and Parks off, "all" leaves Parks unticked. Selecting all should really select every category, at every depth.

clickUndersection walks the children of a tree node. For each child it checks whether checkedIds contains the child's id. If active is set and the id is missing, it adds the id. If active is clear and the id is present, it takes it out. It then recurses into that child's children, but only when the id was added or removed. A child that is already in the wanted state stops the walk. So a ticked Sightseeing that holds an unticked Parks is skipped, and Parks is never reached.

The fix is to always descend. I'll add a branch for the case where the id is already in the wanted state and the child has children, and call clickUndersection there too. The old behaviour is just a shortcut, so the same holds when unticking. I'll update the comment to match. The test should untick "all", tick Sightseeing, expand it, untick Parks, then tick "all" and assert that Parks' checkbox is checked.